The push-permission dialog's "keep" listener implements a callback through unclear single-letter types (j_2, l_2, c_2 from d.a.a). It should use the dialog library's readable callback, dialog and action types, so it matches the other dialog listeners and is easier to maintain.

Right now PushDialogKeepListener implements j_2 and overrides onClick(l_2 dialog, c_2 which) with an empty body, so clicking does nothing and the push state stays as it was. The types behave like MaterialDialog, its SingleButtonCallback and DialogAction, but the names say nothing about that. I'll import the com.afollestad.materialdialogs types and declare the class as a SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'll use imports, not fully qualified names, to keep the signature short.

The body stays empty and the switchListener field stays as it is, so behaviour should not change. The same swap has to happen in every other listener built on the old types: the cancel, confirm, unbind, logout and delete callbacks. Otherwise the builders that take these callbacks won't type-check. Code that registers this listener on a dialog builder probably needs a look too. A test should check that clicking the keep button leaves the push switch state unchanged.